The power loader interface should expose only what the loader contract covers, which is probably just boosting. The power-mode policy and go-to-sleep calls should remain reachable through the concrete power manager helper, and the tests still need to cover boost and policy.

Today the test keeps the result of power() as an ILGPowerManagerLoader and calls boost, setPowerModePolicy and setGoToSleep through that type. In the test without a service, it also calls setGoToSleep only to show that the call does not throw. Once the loader interface stops declaring the policy and sleep methods, those calls no longer compile. The fix is to cast to LGPowerManagerHelper where the test needs those methods. The other choice is to keep the methods on the interface, which would bring back the wider contract I want to remove. boost(3) still goes through power() directly, so it stays on the interface.

The cast only works if power() really returns an LGPowerManagerHelper. I still need to check how the loader is obtained, because any other implementation would fail with a ClassCastException. In the test without a service, I keep the check that setPowerModePolicy returns -1 and drop the bare setGoToSleep call, since it asserted nothing. The tests should still pin -1 from both boost and the policy call when no service is registered, along with the recorded boosts 3 then 2.